Several Android calls pass bare numbers where framework constants belong: the drawer-close gravity and the toast duration, plus a snackbar length, a shared-preferences mode and an animator repeat mode elsewhere. Comments next to them explain what the numbers mean. The calls should name the intended constants directly so they can be read and checked without lookups, with behaviour unchanged.

In DrawerMenuController, closeDrawerThenHandle registers a DrawerCloseListener and then calls closeDrawer(8388611). A comment explains that this value is Gravity.START. In the password-reset dialog's onConfirm, Toast.makeText gets 0 as its duration, and the comment above it says 0 is Toast.LENGTH_SHORT. Both work, but both need a comment to translate the number, and if the comment and the code ever drift apart, nothing warns anyone. I'll use GravityCompat.START for the drawer, which needs a new androidx.core.view import, and Toast.LENGTH_SHORT for the toast. The numeric comment then goes away, and the reset comment keeps only the description of the flow. I'm using GravityCompat instead of Gravity.START because this code already relies on androidx DrawerLayout.

The same cleanup applies to other files. Snackbar.make gets Snackbar.LENGTH_SHORT in place of -1. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. ValueAnimator gets REVERSE for repeat mode 2 and INFINITE for the -1 repeat count. The insistTimes*2-1 arithmetic stays as it is. None of these replacements changes any value, so behaviour stays the same. Any existing tests should still pass; a new test could pin that the drawer closes from the start edge and that the cleared-password toast is short.